The consumption list adapter still formats kWh and euro amounts with the old per-value formatting extension, while the other chart adapters are moving to the shared formatting and string helpers. I want this adapter to format both amounts through the common formatter so numbers look the same across screens. A missing cell view should fail clearly when the holder is created.

Right now `ViewHolder.bind` builds the value text from `item.consumoEnR?.toFormattedString()` plus " kWh". When `showEuros` is true, it builds the descriptive text from `item.consumoEurR?.toFormattedString()` plus " €". Both already go through `StringUtils.concat`, so only the number formatting needs to move. I'll pass each non-null amount to the shared currency formatter inside a `?.let`. That keeps the null case unchanged: a null consumption still reaches `concat` as null, exactly as before. I'm leaving the `showEuros` guard alone.

The cell lookup is a plain `findViewById(R.id.cell)` assigned to a non-null property. A layout without that id would only fail through platform-type inference. I'll give the lookup an explicit type argument and `!!`, which matches what `GasEstimacionAdapter` and `ElectrodomesticoAdapter2` do. That way a broken layout fails when the holder is constructed. The chart adapters use `ViewCompat.requireViewById` for the same purpose. Either works, and I'm matching the simpler adapters. A test should pin down the kWh and € strings for a typical value and for a null value.